The mining biome element carries needless noise: a redundant cast on the lambda it registers in initElements, and an explicitly built array passed to BiomeDictionary.addTypes. Clean this up so the code reads plainly, keeping the registered biome and its dictionary types exactly the same.

Right now initElements casts the lambda to Supplier<Biome> before adding it to elements.biomes, which is also the only reason java.util.function.Supplier is imported. The add call probably already expects a Supplier<Biome>, so the target type can be inferred and the cast does nothing. I should still check the declared type of elements.biomes so the bare lambda compiles without the cast. In init, BiomeDictionary.addTypes gets an explicit new BiomeDictionary.Type[] { ... }. It is probably a varargs method, so the four types can be passed directly.

I'll drop the cast and the Supplier import, and pass PLAINS, HOT, LUSH and MAGICAL as plain varargs in the same order. Behaviour doesn't change: the same BiomeGenCustom is built and the same four types are attached to biome. No new test is needed. The check is that the file compiles and the biome still registers with those four dictionary types.